ViewModels that implement LifecycleAware each declare their disposable observer in their own way. The visibility, declared type and delegate helper all vary from class to class. The property should be declared the same way everywhere and tied to the LifecycleAware contract, so that a mismatch or omission is caught at compile time.

In DemographicInputGenderViewModel, disposableObserver is a plain public val delegated to DisposableDelegates.disposables<DemographicInputGenderViewModel>(), with an explicit type argument. Other LifecycleAware ViewModels show the same drift. Some use DisposableDelegates.disposables(), some use disposables() or lifecycleDisposable(), some are private, and the declared type is LifecycleDisposable in some and LifecycleDisposables in others. Because nothing ties these properties to the interface, nothing enforces the name or the type.

The fix is to make LifecycleAware expose disposableObserver and have each ViewModel override it using the disposables() delegate from app.ui.lifecycle, with the type left to inference. That needs an import here, and probably a change to the interface, since the override fails to compile without it. The private declarations must become public overrides. I still need to check which classes no longer need the DisposableDelegates or LifecycleDisposable imports, and whether the generic argument is inferred. A test should confirm that disposables are still created and disposed across the lifecycle callbacks.